The JobPlanItem getters have generic names like getSortKey, getSubtitle, isSelectable and isLocked. These do not say what the fields actually hold for job plan entries: a duration, a time of day, and flags such as birthday or fixed assignment. Callers are hard to read and easy to get wrong. The accessors should carry the domain meaning so call sites make sense.

The constructors of JobPlanItem reuse generic fields for job-plan data. The time of day goes into subtitle and the duration in seconds goes into sortKey. The flags übernommen, birthday, fix, interruption and WG (which hides the interruption mark) go into editable, selectable, highlighted, locked and hidden. The getters expose only the generic names, so a caller reading isLocked has to know it means "is an interruption activity".

I rename the getters rather than the fields. The storage and the constructors then stay as they are, and only the read side changes: getDuration, getTimeOfDay, isBirthday, isFixeinsatz, isUebernommen, isUnterbrechungstaetigkeit and isUnterbrechungSuppressed. isUnterbrechungstaetigkeit and isUnterbrechungSuppressed stay final. A short comment records the field-to-meaning mapping so the mismatch stays clear. Every caller of the old getter names has to be updated, and I still need to look for any reflection or binding that uses the old names. A test should check that each new getter returns the value the constructor put into its backing field, especially duration versus time of day.